The detail-screen composables (detailScreen, installButton, infoRow) sit in a class named MaterialTextKt, which says nothing about what it holds. Related types are misnamed too: the detail view model and the install-progress type. Give them descriptive names so callers are easier to read and navigate.

ListSectionContent's kind 0 branch calls MaterialTextKt.infoRow with the two stored strings, the composer, and the stored flags with bit 0 forced on (this.changed | 1, passed through I.d_2.U). The name MaterialTextKt doesn't match what the class contains: the detail screen, the install controls and the info row. So I'm renaming the holder to DetailScreenKt. In the same sweep, StateViewModel becomes DetailViewModel and SearchResult becomes InstallProgress, since installButton actually takes the current install progress. I'm keeping the member names and signatures as they are. That way each call site only needs its import, class qualifier and any casts to the renamed types updated.

In this file that means changing the import to app.components.DetailScreenKt and the infoRow call. The flag handling stays untouched. Several other places need the same treatment: DetailSectionContent, AppDetailPage's two fully-qualified infoRow calls, and its DetailViewModel casts. I'll grep for any leftover references to the old names. Nothing changes at runtime, so a test only has to confirm that the project compiles and the detail screen still shows its version and size rows.